The OCR and image-upload calls put a hard-coded host on the "IMAGE" domain before each request. Tests and local setups cannot send these requests anywhere else. Image requests should go to a configurable, stored host, and fall back to the current host when none is set.

Right now `recognizeIdCard` in GTAddMerchantPresenter calls `RetrofitUrlManager.putDomain("IMAGE", ...)` with a fixed string before `queryApplyByName`. Because it runs on every call, anything registered earlier gets overwritten. The other upload presenters do the same with their own literal hosts. So the test backend can redirect the API domain through `UserEntity.setAppDomain`, but image and OCR traffic still goes to the real hosts.

The API domain is already stored in SPUtils under "api_domain", so I'll store the image domain there too, with a getter that takes a default. Each presenter passes in its own current literal as the default. That keeps each one's host when nothing is stored, including the http and https differences between them. A single shared default would have collapsed those differences. The test harness then sets the image domain alongside the app domain. A test should check that a recognition call reaches the local server.